The view setup code across the app's activities and dialogs is cluttered with explicit casts on every view lookup, such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout). The IDE and lint flag these as redundant, and they add noise that makes the initialization code harder to read. A few spots also carry needless wrapping, such as String.valueOf around a value that is already a string, or a temporary variable declared null and then assigned. The goal is to clean this up so the setup code is shorter and warning-free, with no change in behavior.

In the result screen, initView and initShimmer look up every view with findViewById and cast the result explicitly. The per-animal count TextViews looked up from mText_Resid in the loop over mNum_animal get this treatment. So do mGameBtn as RelativeLayout, mBackBtn as LinearLayout, Haosheng_txt, the wuhualiang image, the animal text layout, the ranking images, the bonus group and its digit images, the no-network bonus group, and the ShimmerTextView. Each field already has a declared type, so the cast repeats information the compiler could infer.

These casts are redundant because findViewById is generic in the SDK this project compiles against. It returns T extends View, and Java infers T from the assignment target, so the explicit cast adds nothing. That is why the tooling flags them. The code still checks the type at runtime in both forms, because the assignment to a typed field inserts the same checkcast. A layout mismatch would still throw a ClassCastException at the same line. Removing the casts therefore should not change behavior. I should confirm that the compile SDK and the AppCompat base in use expose the generic signature. The sibling activities are getting the same treatment, which suggests they do, but BaseActivity is worth a glance.

A smaller redundancy sits in the Haosheng text. DecimalFormat.format already returns a String, so wrapping it in String.valueOf is a no-op. I can pass df.format(mHaosheng) straight to setText. The "#.###" pattern and the output stay the same.

I considered other approaches. View binding or a binding library would remove findViewById entirely. That means layout and build changes far beyond a cleanup, though, and it would touch every screen's lifecycle. Switching fields to plain View types would lose the typed API the code relies on: setImageResource on the images and setText on the TextViews. Keeping the typed fields and dropping only the casts is the minimal, mechanical edit.

Some places need care. A call chained directly on a lookup has no assignment target to infer from. The dialog's left and right buttons are an example, where the result is only used for setOnClickListener. Dropping the cast there works because setOnClickListener lives on View, but it should not be dropped wherever a subtype-only method is called on an untargeted result. In this file every lookup is assigned to a typed field or local, so inference covers them all. Once the casts go, imports used only by them, such as LinearLayout in the dialog, may become unused and should be removed to keep lint quiet. In this file the field declarations probably still need the layout imports, and I should check that rather than strip them blindly. The same sweep applies to the game, welcome, setting and dialog classes. The cleanup includes folding a null-initialized temporary into its declaration and inlining the isValidSensor local into the if.

There is no logic change to test directly. The checks that matter are that the project compiles cleanly with fewer lint warnings and that the result screen still inflates without exceptions. An instrumented or smoke test that launches the result activity should assert the text of the count TextViews and the Haosheng value formatted with "#.###". It should also check that rank_str is visible while rank_view is gone, and that the bonus group and no-network group toggle visibility according to connectivity as before.